The loyalty points list no longer builds because the cell's binding now exposes its views under different names than the adapter uses. The adapter needs to be brought back in line so each point cell shows the same share icon, icon badge, faint coloured background, tap handling and hiding rules as before.

The view holder in LoyaltyPointsAdapter reaches three views through its binding. It hides icShareLink unless the point is an AffiliateLink. It sets iconEnd's glyph text, falling back to an empty string, and gives it a rounded background tinted with the point colour at alpha 10. It also sets up rootLayout's click listener and makes the cell invisible when the point is completed or in preview mode. The binding this code is written against probably no longer has those fields; they now appear to be iconArrow, reimburseImage and getRoot_. The name getRoot_ is unclear, but it is the field I have to use for the root layout. Other bindings in the project are going through the same kind of renaming.

I only repoint the references, and I leave the logic as it is. The zero-colour skip, the empty-string reset for recycled views and the isInvisible rule all stay. I still need to check that each renamed field has the same view type as before, so that text, background and isInvisible behave the same. A test should pin three things: the arrow is visible only for AffiliateLink points, a null icon clears the text, and completed or preview cells become invisible while the tap still hands the point to pointClickListener.